When releasing pictures on Android 10 and above, the selected image path always comes from the Android Q copy path. Compressed images are ignored, and the path can be empty. Uploads should use the compressed file when one exists and fall back sensibly otherwise.

In ReleasePicActivity, each LocalMedia from the picker becomes a PicBean. On SDK Q and above the code sets picBean.path to media.getAndroidQToPath() without any check. Below Q it already prefers getCompressPath() and falls back to getPath(). So on newer devices a compressed file is never used. If the picker did not fill the Q copy path, picBean.path is probably empty and the upload fails.

The smallest fix is to take the Q path only when the device is on Q or above, there is no compress path, and getAndroidQToPath() is not empty. Every other case goes to the existing else branch, which picks the compress path or the raw path. I don't add a separate Q-specific compress check, so the fallback logic stays in one place.

A test should cover three cases on Q or above. With a compress path present, that path wins. With no compress path and a non-empty Q path, the Q path is used. With both empty, getPath() is used.